The bazaar tab test no longer matches the seeded data. The fixture set now holds four artworks, and the newest one, "故宫雪景", should appear first in the list. The test still expects three items and "星河入梦" at the top, so it fails or asserts stale content. Update it to reflect the current seed.

The test posts a "refreshUI" event through LiveEventBusUtils and then waits until the BazaarArtworkAdapter holds at least two items. It assumes three seeded artworks, one of which another bazaar test may have sold. It then checks that item 0 is titled "星河入梦", that item 1's nickname is "测试用户", and that the list visibly shows "星河入梦". With a fourth artwork now seeded and sorted first, the title checks break. The count threshold is also weaker than it should be.

I keep the same tolerance for one sold item, so the wait becomes at least three items. I change the expected first title and the on-screen text to "故宫雪景". The item 1 nickname and front-page URL checks stay unchanged, but I should confirm that the new seed leaves item 1 owned by "测试用户" with a "/files/" cover. I also need to check that the seed's ordering really puts the new artwork first.